When a banned member taps send on the "question to the experts" form, nothing explains why the question doesn't go through. The tap looks like it does nothing, and the member can't tell that they are banned or why. A banned member should see a notice with the ban reason that stays up until they dismiss it, and no question should be sent. Members who aren't banned should see no change: the question goes out anonymously or under their name, and on success the field clears and the form closes. The issue-report form should refuse banned members the same way.

Today AuthSubmitAction's only guard is sendingState. If a send is already in flight, a tap returns. Otherwise the action sets sending to true, calls submitQuestion with the question text, the anonymous flag and the member name, and sets sending back to false in the callback. When sent is true, it clears the question and navigates back. The action knows nothing about bans. The view model's own ban check, which I can see in CommitteeSubmitAction, just emits a refresh event and reports false. The question path probably behaves the same way, so a banned member gets a silent failure.

I want the button to read the collected ban status before sending. If the status isBanned, it stores a BanNotice carrying getReason() in a notice state and returns without calling submitQuestion. I could instead rely on the false result from the view model, but that result can't tell a ban apart from any other failure and carries no reason. The notice state lives in SubmitFormScreen, which shows a dialog while the state is non-null and clears it when the OK button is tapped. That way both form types can share one dialog.

SubmitFormScreen hands SettingsFormContent the banStatus and banNotice states in the slots that used to hold memberName and sending. It also seeds the center state from viewModel.getCenter(), so the button no longer needs the member's center. AuthSubmitAction's constructor changes to match: banStatusState goes third, banNoticeState fourth and memberNameState seventh. SettingsSubmitAction delegates to CommitteeSubmitAction with the same states. Since the sending state goes away, repeated taps while a send is in flight are no longer blocked here, and I need to look at how that behaves.

Tests should pin down three cases. A banned status sets a notice with the reason and never calls submitQuestion. An unbanned status with a successful send clears the question and navigates back. A failed send leaves the question text in place.